The Connectivity screen, like the other activities in the app, still casts every `findViewById` result explicitly, for example `(AdView)`, `(ImageView)` and `(TextView)`. Current Android tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly and match the same cleanup being done across the other activities. Runtime behaviour must stay the same.

In `onCreate`, Connectivity looks up `adView`, `showLocationButton` and `backButton` through `findViewById` with explicit casts. Inside the location dialog it does the same for `connectButton`, `noThanks`, `latTv` and `longTv` on the inflated view `v`. The project's support library probably already declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local variable, and the casts are redundant and show up as lint warnings. I will drop the casts and leave the declarations and IDs unchanged. I am not switching to view binding or adding helper lookups, because that is a larger change that should not ride along with a warning cleanup.

The types now come from the declared fields (`AdView`, `ImageView`) and locals (`TextView`). If a layout ID ever pointed at a different widget type, the failure stays a ClassCastException at the point of assignment, just as it is today. The same edit applies to MoreSatellites, NewConnecting, Browser, Main and PromotionalApps for consistency. Main also drops its fully qualified `GpsTracker`/`SatelliteInfo` names. No new test is needed. A smoke check that each screen still inflates and that its dialogs bind their text views is enough.